Three things in the interpreter misbehave. A `for` over several lists does not walk every combination once and then stop: indexes run past the end of a list, and an empty list does not end the loop. Passing an argument to a function with parameter defaults can overwrite those defaults for later calls. And `instance of context` checks for any Map rather than a FEEL context. All three should give the results FEEL expressions are expected to produce.

Today `more` returns true while any binding index is below its list size, and `next` raises the rightmost index still below its size. For two lists of size 2 that goes [0,0], [0,1], [0,2]: the right index is allowed to reach 2 because 1 < 2, and `more` still says true because the left index is 0. The walk reads past the list. An empty list never stops it either, since another binding keeps `more` true. I'll make `more` require every index to be below its size, so an empty list ends the loop at once. In `next`, I'll raise the rightmost index only while index+1 stays below its size, reset the exhausted ones to its right to 0, and always raise index 0, so it goes past its size after the last combination and the walk ends. This is the plain odometer, rather than a separate "done" flag.

When a Function is built, `f.put(e)` stores the parse tree's own `Context.Entry` objects. If a call writes its arguments into those entries, the defaults in the tree change for every later call. Putting key and value into fresh entries keeps the tree untouched. The parser probably also needs to push parameter names without their defaults, so a name in the body is not bound to its default while the body is parsed. The type test for "context" should check `Context` and not `Map`, so that other maps do not count as contexts. Tests should cover a nested `for` yielding exactly 4 results in order, an empty list yielding nothing, a default surviving a call that overrides it, and `instance of context`.